The add-device screen tests share the SDK's singletons across tests, but Robolectric gives each test a fresh Application along with fresh Wi-Fi and connectivity services. Today the test helper repoints the SDK's Wi-Fi helper at the current app's services only when a screen is launched. Code that runs before or outside a launch can therefore still reach the previous test's services. The remembered Bond config network also carries over from one test to the next. Cleanup should reset this shared state when a test ends, so each test starts from a clean slate and tests do not affect one another.

Right now `launch` calls `useThisTestsWifiServices` before it builds the activity. That method reflects into `WifiManagerHelper`'s `wifiManager$delegate` and `connectivityManager$delegate` lazies and overwrites their `_value` with `app.getSystemService(...)` for the current test. The fix only happens when a screen is launched, and it is tied to `launch`. Any test that touches the helper before launching, or never launches at all, still sees the services of whichever app last set the lazy. `closeScreens` already handles the matching mDNS problem by calling `MdnsDiscoverer.destroy()`, so teardown is the more natural place for this kind of reset.

I plan to drop the launch-time injection and reset the two lazies in `closeScreens`. Overwriting `_value` with a service I already hold is not enough here, because at teardown the next test's app does not exist yet. So I will set `_value` back to `kotlin.UNINITIALIZED_VALUE.INSTANCE` and put in a new `initializer` lambda that calls `WifiManagerHelper.context.getSystemService(service)`, using the `Context.WIFI_SERVICE` / `Context.CONNECTIVITY_SERVICE` names. I need a fresh initializer because the lazy probably clears its initializer once it has produced a value. Restoring it makes the next access resolve against whatever context the helper holds at that point, which should be the next test's app. I still need to confirm that `WifiManagerHelper.context` is really updated to the new app before first use. I also need to check that the lazy's field names (`initializer`, `_value`) match the runtime's lazy implementation, since reflection will break quietly if they differ.

The phone's config-network state is another leftover. The SDK remembers which Bond network the phone is on, so at teardown I will call `BondSDK.communication.bondConfigNetwork(null)`, the way the app hears it when the phone leaves that network. Order matters: I do this after destroying screens and discovery and before resetting the lazies.

To check the change, I want a test that runs after another test has used Wi-Fi. It should read `WifiManagerHelper`'s services without launching any screen and confirm they are the current app's services. It should also confirm the config network starts out unset. The imports need `Context`, and `WifiManager`/`ConnectivityManager` may no longer be used.